In the records list, paging by scroll is unreliable. If the scroll listener reports idle twice while the next page is still loading, a second page request can go out. If a page fails, for example because the device is offline, that page is skipped for good, and the next scroll asks for the page after it. Each page should be requested exactly once, and a page that fails should be requested again on the next scroll.

Today RecordActivity starts a load when lastItem equals count and the scroll state is SCROLL_STATE_IDLE. It shows the footer and sends message 2, which moves offset forward by 20 before fetching. Nothing clears count while the request is in flight, so a second idle event passes the same check and fires another request. When the server returns a non-positive result, or when the network-error message 20095 arrives, offset has already moved past the page that failed, so the data for that page is never fetched.

I'll set count to 0 as soon as a load starts, so the existing guard blocks any further triggers until a reply comes back. On both failure paths, if offset is above 0, I'll step it back by 20 and restore count from the adapter's count, so the next idle scroll asks for the same page again. I'll skip the step-back when offset is 0 so the first page is untouched. KeylistActivity gets the same treatment. The tests should pin down three things: a doubled idle event still sends exactly two page requests in total, the second page comes back with offset 20 and limit 20 and the footer removed, and after an offline failure the retry again asks for offset 20.